The code uses Java 8 lambdas and method references. The build needs to compile under an older source level that has no lambda support, so these files fail to compile now. ReportSender, along with other classes across the project, should build there and behave exactly as before.

ReportSender.report lazily creates a single-thread executor whenever it is called while worker is null. It uses a lambda thread factory that names the thread "ReportSender" and marks it as a daemon. Each report is then queued as a lambda that calls post(type, data). Lambdas need Java 8 source level, which this build cannot use, so I am rewriting both as anonymous inner classes: a ThreadFactory with newThread, and a Runnable whose run calls post. That means adding the ThreadFactory import. Desugaring or a backport plugin could keep the lambdas, but plain anonymous classes need no tooling changes and keep every behaviour identical. type and data are already final parameters, so the inner class can capture them as they are.

The same conversion applies elsewhere: BaseEngine, PicView, MainActivity and others. In PicView, a bare this inside the anonymous class has to become PicView.this, because inside the class this means the Runnable. The method reference this::showPopLayer also needs an explicit Runnable. The remaining files still need a check for lambdas. A test should confirm that the project compiles at the lower source level, and that reports still go out in order on a daemon thread named "ReportSender".